On phones set to a language such as German or French, the pickup-by-scan request sends the longitude, and probably the latitude, with a comma as the decimal separator, for example "116,3971285". The server expects a dot, so pickups fail or record the wrong location. The coordinates should always go out with a dot, whatever the device locale.

In PickupOrderByScanKuaiyunActivity, the request parameters are built with a NumberFormat obtained from NumberFormat.getInstance() with no arguments, so it follows the device's default locale. Grouping is turned off and up to 10 fraction digits are kept, which the comment justifies. But the decimal separator still comes from the locale. On a comma-decimal locale, setLongitude receives "116,3971285" instead of "116.3971285", and the backend most likely cannot parse it. Some locales could also bring in other digit shapes.

The smallest fix is to pin the formatter to Locale.US and leave the grouping and fraction-digit settings as they are. Locale.ROOT would work too, but US is a common choice for wire formats. I am keeping NumberFormat rather than switching to String.valueOf or BigDecimal because it avoids exponent notation and keeps the existing digit limit. The latitude, if it uses the same formatter, is fixed along with it. A test should set the default locale to Locale.GERMANY and check that the output is exactly "116.3971285", with no grouping separator and no rounding.